In BgChooseDialog, the field holding the background list is named gridView, but it is declared as a ListView. The name misleads anyone reading or maintaining the dialog. It should be renamed to match its real type, and the dialog's behaviour should not change.

BgChooseDialog declares a private ListView field called gridView. It assigns it in initViews from contentView.findViewById(R.id.grid) and sets the BgListAdapter on it in initAdapter. A comment in the constructor also names gridView to explain why initViews must run before initAdapter. The name says "grid" while the type is a list, and that mismatch is the whole problem. I'll rename the field to listView and update the constructor comment and both uses. I'm keeping the layout id R.id.grid, because renaming it would also mean editing the dialog_bg layout. That is a separate, wider change.

The field is private, and no other code file changes with this rename, so nothing outside the class should be affected. Still, I'll search the rest of the class for any leftover gridView reference before building. There is no new behaviour to test. A compile, plus a quick check that the dialog still lists backgrounds and forwards item clicks, is enough.